On an answer's detail screen there is currently no way to act on the answer text itself. Readers want to copy an answer's text, and the person who wrote an answer wants to be able to delete it. Long-pressing the answer body should offer "copy" to anyone, and "delete" only to the answer's author. Deleting must ask for confirmation first, remove the answer on the server, and close the screen. The question's detail page should then show one answer fewer without a manual reload, so the author sees the result of their action right away.

The answer detail screen already shows the description text and the favorite (thanks) control, and the existing test drives those. My understanding is that it does not react to a long press on the description. The screen probably already has a reusable "more" bottom dialog with first, second and third labels that I can reuse. I plan to hook a long-click listener on `descriptionText` that opens that dialog. The second label becomes copy, and the third label becomes delete. The third label's visibility should be `View.GONE` unless the signed-in user is the answer's author. A role check elsewhere would still let a non-author see a dead option, so hiding the label is the clearer choice. Copy writes the full description to the system clipboard as plain text.

Delete goes through a confirm dialog, and the dialog's OK button carries `btn_dialog_ok`. On confirm I call the delete endpoint for the answer. Answers seem to live in the same "questions" collection, keyed by id. On success I set `RESULT_OK` and finish. If the request fails, the screen should stay open rather than finish. The other half lives in `QuestionDetailActivity`. It probably needs to open answers in a way that returns a result, and on `RESULT_OK` reload its answer list so `answerAdapter` drops the deleted row. Relying on onResume to refresh would also work, but tying the reload to the result avoids needless refetches on every return.

The tests should pin down several things. For the non-author u1, the delete label is `GONE`, and copy puts exactly the answer text on the clipboard. For the author u3, opening the second answer and confirming deletion makes the activity finish. The stored record for "a2" should then be gone. When the question detail receives `RESULT_OK`, its adapter count should drop from 2 to 1. For the tests to reach the dialog's labels, `moreDialog` and its binding need to be accessible to them.